RankingUseCase returns a single ranking entry mapped as if it were the whole ranking. Callers expect the full list of BoosterRankingDomain entries for a content id. It should return the entire current ranking list, emitted once as a Single.

Today execute calls boosterRepository.queryOne(contentId) and maps the result with createMapper(BoosterRankingDomain.Companion::of). The declared return type is Single<List<BoosterRankingDomain>>, yet queryOne yields one row. That mismatch is the bug: the use case cannot produce a list of ranking entries that way. I want to query by name through findByName, which probably emits lists over time as the data changes. The use case is a SingleUseCase, so I take the first emission with firstOrError. That is a snapshot of the ranking as it stands now, which I note in a comment. If the stream completes empty, the result is an error, not an empty list. That seems right, because a stream that completes without emitting should not look like a valid empty ranking.

To map each element, I wrap the existing single-item mapper with toListMapper instead of writing a separate list mapper. That keeps one conversion path. It needs imports of app.convert.toListMapper and booster.domain.of, and I still need to confirm the `of` extension resolves for Companion::of. A test should check that several repository rows map in order to domain items. It should also check that only the first emission is used when findByName emits more than once, and that an empty completion produces an error.